The notifications screen has two faults. When I accept or deny an authorization request, the answer is saved against the item at the index I tapped, so if the list refreshes or reorders before the server confirms, the yes/no ends up on the wrong notification. Also, pulling to refresh leaves the spinner turning forever when the server returns no messages, unless the error code happens to be 1018. I want each confirmed answer recorded on the notification I actually answered, and the spinner to stop whenever a refresh brings back nothing.

Right now the accept and deny callbacks mark the item read, send the authorization request, and save the tapped `position` in a field. When the 212 reply arrives with an Error of 0, `handlerMessage` writes `yesOrNo` to `list.get(position)`, then calls `saveObject(list)` and redraws. The index is only meaningful for the list as it was when the user tapped. If a message fetch lands in between and the list's contents shift, the index points at a different notification, or possibly past the end.

The simplest fix is to remember the item itself, a `MsgBean.MessageBean`, rather than its index, and write the answer onto that object when the reply confirms it. I could instead try to find the item again by some id when the reply arrives, but the 212 handling only has a `BaseBean` with an error code and nothing that names the item, so holding a direct reference is the practical choice. The catch is that if a refresh rebuilds the list out of new bean objects, the held reference is no longer in `list`. The answer would then be set on an object that `saveObject(list)` does not save. I need to check how the fetch path fills `list`. Even so, a lost answer is better than a wrong one. The reference is only set in the two callbacks, and a 212 reply probably only follows one of them, but a null check there is worth thinking about.

For the spinner, the current code stops refreshing only when `msgBean` is non-null and `Error == 1018`. The check that follows leaves the list unchanged when the message list is missing or empty, and probably breaks out before the later `setRefreshing(false)`, so any other empty reply leaves the spinner running. Keying the early stop on the same condition, a null bean, a null `Message` or an empty `Message`, covers every case that exits early, whatever the error code. It also stops relying on one particular code.

Tests should cover three cases. First, accept item B, then refresh so that B moves to a new index, then deliver a 212 with Error 0: B gets "yes" and the item now at B's old index is untouched. Second, deny then a non-zero Error: no item changes. Third, message replies with Error 1018, with some other error and an empty list, and with a null `Message`: each one clears the refreshing state.